Logging in does not work reliably. The login request is sent as a GET, which the MediaWiki-style login API does not accept for submitting credentials, so users cannot sign in. Also, after a login attempt ends, whether it succeeds or fails, the progress dialog is only hidden, not closed. It should be properly closed so the dialog does not linger or leak when the activity finishes.

Right now the token handler, once it parses the token, sets the session id on ApiClient and then calls ApiClient.get on "api.php?action=login&format=json" with requestParams. Those params probably carry the username, password and token. The login action expects these in a POST body, and a GET puts credentials in the query string and is likely rejected, so the second step fails. I'll switch that call to ApiClient.post. I still need to check that ApiClient exposes a post method with the same signature and that it keeps the session cookie handling the get path uses.

The other problem is progressDialog.hide() on every exit path: the JSONException branch while parsing the token, the token request onFailure, the end of the login result success handler, and the login onFailure. hide() keeps the dialog attached to the window. If the activity finishes after a successful login, that can leak the window, and the next attempt reuses a stale dialog. dismiss() is the right call on all four paths. I'll also confirm the dialog is created fresh, or shown again, for each attempt. A test should check that a POST reaches the login endpoint and that the dialog is gone after both success and failure.